The music-list request reports failures to its listener using a bare number, 60982, typed out in three separate places, each time alongside the call that translates it. Nobody reading the code can tell what that number means, and keeping three copies in step is fragile. The error reporting should refer to the song-info error by a readable name, with identical codes and messages going to listeners as before.

RequestMusicMsgList has three error paths, and all call mMusicIDataListener.onError with the literal 60982 and OldTreeCode.translateCode(60982). The first fires when mAnalysis is null or musicList is null or empty. The second fires when playSong returns null, returns fewer than one result, or isStop is set. The third fires when filtering leaves mJL_Musics empty. The number carries no meaning at the call site, and since it appears six times, a typo in one place would quietly send a different code than the translated message describes.

I'll add a named constant, ERROR_SONG_INFO, in OldTreeCode, since translateCode already lives there and that class owns the code table. A private constant in this thread class would give the number a name, but the mapping would still be split across two places. I need to check whether OldTreeCode already defines this value under some name, so I don't end up with a duplicate. The constant must equal 60982 so listeners keep getting the same code and message. A test should drive each of the three failure paths and assert that onError receives 60982 with the matching translated text.